The article tracker lowercases story titles with the device's default locale. Every other method uses a locale-independent lowering. So the same title can reach analytics in different forms depending on the user's language, for example with the Turkish dotted I. Titles should lowercase the same way on every device.

In `ArticleTrackerImpl`, this method takes the title from `newsStory`. When it is non-null, it lowercases it with `Locale.getDefault()`. The existing comment says the other methods lower with `Locale.ROOT`, so this one is the odd one out. Under a Turkish default locale, an uppercase "I" lowers to a dotless ı instead of "i". The analytics value for the same story then differs by device language and won't group with the other events. The fix is to lower with `Locale.ROOT`, the same as the other methods say they do. I'll keep the local variable name `DEFAULT` to keep the edit small, though it now reads oddly. The null-title branch and the fallback to an empty string stay as they are.

A test should set the default locale to Turkish and use a title containing "I". It should check that the result is the ASCII lowercase "i" and that it matches what the other tracking methods produce. The test must restore the default locale afterwards.